The game screen's three tabs currently show live, upcoming and results listings, but this screen is where players place bids. The tabs should instead be three bid pages: a jodi number grid, Andar/Bahar single-digit bids, and typed jodi bids. That way a player can bid on a game from the screen that opens for it.

Today GameTabsAdapter maps position 0 to LiveFragment, 1 to UpcomingFragment and 2 to ResultsFragment, and any other position falls back to LiveFragment. None of those pages accepts a bid, so the activity that hosts the pager has tabs unrelated to its purpose. I'll keep the adapter shape as it is, with three fixed positions and a switch, and only change which fragments it builds. Position 0 becomes NumberGridFragment, 1 becomes PanelFragment and 2 becomes HistoryFragment, each through its newInstance factory. The default branch now falls back to the grid page. The class doc changes to say the pages are f0, f1 and f2, and the comment changes to name the grid page.

getItemCount is unchanged, so the default branch stays unreachable. The activity also needs attention. It has to read the game id from the intent so the bid pages can submit against it, and the tab attachment should go through TabLayoutMediator.attach(). A test should open the activity with a game id, check that each pager position builds the expected fragment class, and check that placing an Andar bid on page f1 adds a row and updates the total.